In the comment list, a commenter with no avatar sometimes shows another user's profile picture. This happens when the list scrolls and a row is reused from one that did have an avatar. Comments from users without an avatar should always show the default avatar, so people are never shown with someone else's face.

In the bind method of CommentAdapter, when the user's avatar string is non-empty, Picasso loads it into holder.avatar, resized to 100 by 100 and center-cropped. When the string is empty nothing happens. The ImageView keeps whatever the recycled view holder last showed. Worse, a Picasso request started for the previous comment may still be in flight and can land in this row after it has been rebound.

The fix is an else branch. It first calls Picasso.get().cancelRequest(holder.avatar) so a pending load cannot overwrite the row. It then sets R.drawable.ic_default_avatar directly. I could instead pass a placeholder to the Picasso call, but that only covers the loading path and does nothing when there is no URL. The drawable ic_default_avatar probably still needs to exist in resources, so that needs a look.

A test should bind a holder with an avatar, then rebind it to a user with an empty avatar, and check the default image is shown.